The callback that fires when a voice recording stops is typed to receive a recorder and a boolean state, but at runtime it is handed the recorded file and its duration in seconds. Callers that trust the declared types break. The callback should deliver the file and its length in seconds as an Int.

Right now `startRecordingAction`, `recordingGate` and `finishRecording` all declare the stop callback as `(VoiceRecorder, MutableState<Boolean>) -> Unit`. Inside `finishRecording`, the bridge into `ChatComposerKt.finishRecording` builds a `k4.e_2` lambda. What `k4.e_2` is exactly is unclear, but the lambda receives `file, seconds` and forwards them to `onVoice` through an unchecked cast to `(Any?, Any?) -> Unit`. So the declared signature misstates what arrives. Any handler that uses its first argument as a `VoiceRecorder` or its second as a `MutableState` will fail with a class-cast error, or quietly do the wrong thing.

Wrapping the real values to match the old signature would keep an interface that reflects nothing the callee produces. Instead I retype the callback as `(java.io.File, Int) -> Unit` in all three functions. In the bridge I cast `file` to `File` and convert `seconds` through `Number.toInt()`, because the boxed value could probably be an Int or a Long. A wrong type now fails right at this boundary, not somewhere inside user code.

Every caller of `startRecordingAction` and `recordingGate` still needs a look so it can accept a file and a duration. A test should drive a recording to finish with `send` set to true and check that the handler gets a `File` and an integer number of seconds. It is also worth confirming what happens when `send` is false.